On the print setting form, clicking the sync button before any bill is focused in the left tree fails instead of telling the user to pick a bill. This happens, for example, when the first category is empty and the tree has no focus node. A failed save of the print settings also stays silent, and the form is still marked unchanged, so the user thinks the edits were stored. Sync should show the "请先在左树中选中一种业务单据。" tip. A failed save should show a "打印设置保存失败：" message and leave the form's changes pending.

When sync is clicked, the plugin reads the tree's focus node and unboxes `map.get("isParent")` straight into a boolean. If the tree has no focus node, `getFocusNode()` probably returns null, and the call fails before the "select a bill" tip can show. When there is no focus, I'll decide from the form number remembered in the cache. A blank `getFormNumber()` means no bill is chosen, so the tip appears. When a focus node exists, `Boolean.TRUE.equals` guards against a missing flag.

On save, the button handler calls `saveRightValue(billNumber)` and then always sets `setDataChanged(false)`. `saveRightValue` swallows the exception from `SaveServiceHelper.save` and returns false without telling anyone. I'll set the changed flag to false only when the save returns true. The error message with the exception text goes into both catch blocks: the one inside `saveRightValue` and the one in the other path that calls it, which sets `succeed = false`. The message uses the same resource key in both places so the wording stays the same.

Opening a tree node also has to work in this test. A query with no entries can still return a single row whose entry fields are empty, so I'll skip creating entry rows when the collection has size one and `enable` is null. A null `dhc_billaccessed` lookup should give a null name rather than throw. The test should cover three things. Sync with an empty first category shows exactly the tip. A save that a check constraint on `t_dhc_mybillpsmapping` rejects shows a message starting with "打印设置保存失败：". After that failure `getDataChanged()` is still true. The test should drop the constraint in a finally block.